Several classes carry setters and state that nothing uses. The render-pass holder, for example, can store "children-only" and "forced" flags and change its scale, although no pass of this version redraws only children. Dead mutators like these suggest features that do not exist and make the code harder to follow. I want them gone, and every render pass should still draw every object.

Today GraphicsDelegate keeps two private booleans, childrenOnly and forced. Each has a getter and a setter, and there is a setScale method that recomputes scaleFactor and scaleTransform. As far as I can tell, no pass ever turns the flags on, so they are always false in practice. The setters only imply a partial-redraw mode that is not there. I plan to remove the fields and setters and to remove setScale too. isChildrenOnly and isForced stay, but they return false outright, and their Javadoc says that no pass of this version is children-only. I keep the getters rather than deleting them because render code probably still branches on them. Keeping them as constants preserves that behaviour without touching every caller. The protected scaleFactor stays in place, but I still need to check how it gets set once setScale is gone, for example in the constructor or in subclasses.

The same cleanup covers other classes: unused label-visibility state in the view elements and setters on UML interfaces such as UConstraint, UGuard and UStereotype. For those interfaces, any implementing class that marks the removed methods with @Override will fail to compile until the annotation or the method goes. A test should confirm that isChildrenOnly and isForced both return false and that a full render still draws every object.